The shop detail page's image banner loads each slide into a loose Glide target that isn't tied to the slide's view. When a slide holder is reused, an earlier load can still land on it, and a cleared image stays shown. Banner slides should show the right image and drop cleared ones, as list rows already do.

The banner adapter in ShopDetailActivity currently loads each URL into an anonymous CustomTarget. That target only sets the drawable in onResourceReady and does nothing in onLoadCleared. Because the target isn't bound to holder.imageView, Glide can't cancel the earlier request when a holder is rebound. A slow earlier load can therefore overwrite the new slide, and a cleared resource keeps showing. RowImageTarget already solves this for list rows. It is a CustomViewTarget on the ImageView and handles each stage: placeholder, image, error and cleared.

I could write another view-bound target inside the activity. Reusing RowImageTarget is simpler, but it is package-private in the adapter package, so I need to make the class and its constructor public. I'll also widen its doc comment to mention banner rows. The activity then drops its now-unused CustomTarget, Transition, Drawable and annotation imports. A test should rebind one holder to a second URL and check that only the second image shows and that clearing the load empties the view.